When the forum list is shown as a tab inside the host screen, two title bars appear: the fragment's own bar and the host's. Only the tab's bar should be visible. The forum test should also lose an import it no longer uses.

In ForumTest, forumTabPostNeedsALogin calls showTab(), finds the host's top_next_text view through the root view, and checks that it reads "发帖". Nothing checks the fragment's own bar, so ForumListFragment could still draw its top_bar next to the host's bar and the test would pass. I want that duplication caught. Setting the visibility belongs to the fragment or its host setup, which probably still needs a look. This test only pins the outcome: when shown as a tab, the view found by R.id.top_bar has visibility View.GONE. The assertion should be GONE rather than INVISIBLE, because an invisible bar still takes up layout space.

I put the assertion right after showTab(), before the existing post-button and login checks. That way a failure points at the duplicate bar and not at a later step. I also drop the PostList import, which this test class no longer uses. Nothing else in the file changes.